The Desktop class keeps per-window cursor info and a screen mode that nothing reads back. That means extra locking and memory for no purpose. The goal is to stop retaining this unused state while keeping the public methods callable so existing callers still work.

Desktop currently stores cursor info for each window id in an items map through a synchronized updateCursor. A synchronized setScreenMode saves a screenMode field, and flush clears both targets and items. As far as I can tell, nothing in this class ever reads items or screenMode. I should still check the rest of the project for reflective or subclass access before I remove them. The state costs a monitor acquisition on every cursor update and keeps CursorInfo objects alive until flush.

I'll remove both fields and turn updateCursor and setScreenMode into empty, unsynchronized methods. I'm keeping the signatures, including the ProtocolException throws clause, so callers in the protocol layer compile unchanged. I could delete the methods outright, but that would force changes at every call site. flush keeps its synchronized modifier and now only clears targets, and its comment should say only that. Tests should confirm that calling updateCursor and setScreenMode has no side effects and that flush still empties targets.